The size check for photo attachments overestimates the encoded total. It re-encodes the running sum after every attachment, so earlier sizes are inflated again with each addition. Stacks can then fall back well before they actually reach the 24 MB limit. The check should compare the base64 size of the real raw total.

In the loop over `assets`, each `asset.getSize()` is added to `accumulatedSize`. Then `accumulatedSize` itself is overwritten with `Utils.getBase64Length(accumulatedSize)`. On the next pass the new raw size is added to a value that is already encoded, and the whole thing is encoded again. The first attachment ends up inflated once per attachment in the stack, so the number passed to `Utils.isSizeAtLeast` grows much faster than the real encoded payload. The method returns `bStatus` (the fallback) too early.

The fix I want is to keep `accumulatedSize` as the raw running total and compute the encoded length into a separate local used only for the threshold comparison. Encoding each asset separately and summing would also avoid the compounding, but it can differ from encoding the total because of padding. Converting the total matches what is actually sent. The `(int)` cast stays as it is. A test should use several assets whose raw total, base64-encoded, stays under 25,165,824 bytes, and confirm there is no fallback. A second case just over that limit should confirm the fallback does happen.